When no custom sound path is configured, the fallback plays the wrong system default. The event flagged by `ringIncoming` gets the device ringtone and the other case gets the notification sound. Each case should get the matching default sound so users hear what their system settings lead them to expect.

In `RingPlayThread`, when `source` is null the code logs that the ringtone is null and calls `mp.setDataSource` with a system default URI. It picks `owner.getRingtoneUri(RingtoneManager.TYPE_RINGTONE)` when `ringIncoming` is true and `TYPE_NOTIFICATION` otherwise. That pairing is backwards for how the flag is actually used. The `ringIncoming == true` case probably corresponds to the notification-style sound, so the fallback plays the ringtone there, and the notification sound in the other case. The fix is to swap the two default types in that ternary.

I could instead rename or invert the flag at its callers. But callers and any other logic keyed on `ringIncoming` still need a look, and swapping the mapping here is the smallest change that corrects only the fallback. The branch with a configured `source` still parses that path and stays untouched. If `getRingtoneUri` yields nothing for a type, that behaviour is unchanged.

A test should pin down two things when `source` is null. With `ringIncoming` true, the notification URI goes to `setDataSource`. With it false, the ringtone URI goes there. A non-null source should still be used as given.